Two small bugs in Sentry. Starting it without a config crashes, because the region-space setup dereferences a null builder. The uptime string also drops whole days, so a process running more than 24 hours reports too few hours. The config should be optional, and the reported hour total should include elapsed days.

Right now initRegionSpace reads builder!!.bEnableRegionSpace. Since it is called unconditionally during start, a null builder throws an NPE. The comment at the call site even notes that a non-null config is required there. I make the read null-tolerant with builder?.bEnableRegionSpace == true. A missing config then behaves like the flag being off, and ShrinkVssMonitor.init is simply skipped. I choose this over guarding the call site, because it keeps the check in one place. The call-site comment also needs updating to say a null config leaves the monitor uninitialized. application!! stays as it is, and I'm assuming application is set by this point.

The uptime formatter already computes days, then subtracts days from the minutes and seconds. It prints only hours, though, so everything past 24 hours vanishes. I print days * 24 + hours instead of adding a separate days field, which keeps the output format unchanged. Tests should cover starting with a null builder without a crash, and an uptime just over a day showing 24+ hours with correct minutes and seconds.